The names inside DataChange do not match what they hold. A field called "path" holds an IndexedValue, a field called "snapshot" holds a ChildName, and the node-taking factories call their DataNode argument "childName". Anyone reading or debugging event code has to check types to learn what each argument means, and it is easy to pass things in the wrong order. The internal names and parameters should describe their contents. Public behaviour must stay exactly the same: accessor names, event types, which fields each event carries and the toString output.

Today DataChange stores five things: the event type, an IndexedValue in a field named path, a ChildName in a field named snapshot, a prevChildName, and an IndexedValue in oldPath. The private constructor takes them in that order, and the static factories (childAdded, childChanged, childMoved, childRemoved, valueEvent and the Node variants) decide which ones are set. The public getters already use better names: getIndexedNode returns path, getOldIndexedNode returns oldPath. So the class mixes two vocabularies, and the private one is wrong.

The confusion is worst in childAddedNode, childChangedNode and childRemovedNode. In those, a ChildName is called snapshot and a DataNode is called childName or oldChildName. A reader who sees childName there will expect the child's key, not its contents. Nothing is broken at runtime, but every call site and every change to this class has to fight the names. That is the whole need.

I rename the fields to indexedNode, childName and oldIndexedNode, and the parameters to match. The DataNode arguments become node and oldNode. The new names follow the existing public getters rather than adding a third vocabulary. One alternative is to rename the getters too, especially getSnapshot, which returns a ChildName. I leave getSnapshot alone: it is public, other code probably calls it, and renaming it would turn a local cleanup into an API change. It now returns childName, which at least makes the mismatch plain. Renaming it can be a separate decision. I also keep the constructor's argument order (type, indexed node, child name, prev child name, old indexed node), so withPrevChildName and every factory keep passing values in the same positions.

The edge cases are the nulls, and they must not move. valueEvent passes null for childName, prevChildName and oldIndexedNode. childAdded, childMoved and childRemoved pass null for prevChildName and oldIndexedNode. Only childChanged sets oldIndexedNode. withPrevChildName must copy type, indexedNode, childName and oldIndexedNode from this and replace only prevChildName. toString still joins "Change: ", the type, a space and the child name, so a value event still prints null at the end. I update the two comments that named the old fields: the one in childAdded about oldIndexedNode, and the one on valueEvent about childName being null.

Outside this class, callers that use named arguments or reflection would notice a field rename. Java has neither in ordinary calls, so callers of the factories should need no edits. I should still search the project for anything that reads these private fields by name, such as serializers or test helpers, and for comments elsewhere that say "snapshot" or "path" about DataChange. Those are probably the other files touched with this cleanup, but I check them rather than assume.

A test should lock in that behaviour does not change. For each factory, it checks getEventType, getSnapshot, getIndexedNode and getOldIndexedNode. getOldIndexedNode is non-null only for childChanged. The Node variants wrap their DataNode with IndexedValue.of in the right slot, and for childChangedNode, new and old are not swapped. withPrevChildName keeps every other field. toString gives the same text as before, including the trailing null for value events.